The material jobs test checks that a rejected material's detail screen offers the change action. It never checks the opposite case. A published material should not offer a change, and nothing catches it if the screen starts showing the button there. Cover that case too.

Today the test opens a row from the material list and waits for the detail screen. It asserts that tv_status reads "审核未通过", that ll_list holds two audit history entries, and that tv_chang is VISIBLE. That proves the change button shows up when it should. It says nothing about when it must stay hidden, so a visibility rule that always shows the button would still pass. The list's second row (index 1) is probably a published material in the fixture data, which makes it the natural counterpart. It should be checked before asserting anything.

In the same test I click row 1, take the newly opened MaterialDetailActivity, and wait until its tv_status reads "已发布". The status loads asynchronously, so asserting right away would be flaky. Only then do I assert that tv_chang is GONE, not merely invisible. Reusing the existing list and opened helpers avoids a second test with its own setup.